The category menu flow still holds its upstream as a raw DataWrapper flow and its transformer as a raw ResponseTransformer. Now that both types are generic, it should state the response and UI model types it works with, so the compiler checks them instead of casts at call sites.

CategoryMenuFlow takes a Flow<DataWrapper> and an untyped ResponseTransformer and hands them to CategoryMenuCollector. DataWrapper and ResponseTransformer are now generic across the in-memory package, and the neighbouring flows such as MarketsLeagueFlow and ThirdPartyAuthFlow are moving to typed parameters. I want this class to match. The upstream becomes Flow<DataWrapper<CategoryListResponse?>>, nullable because the collector emits null without calling the transformer when the data is null. The transformer becomes ResponseTransformer<SportCategoryRequest.Request, CategoryListResponse, SportCategoryUiModel>. That needs an import of CategoryListResponse.

I keep the existing structure and leave the flow itself alone. The collector, which must take the same typed transformer and cast to DataWrapper<*>, is changing alongside. Callers constructing this flow probably need a look so they pass matching types. A test should pin down that null data yields a null emission, and that a transformer exception still ends the collection.